The game activity test duplicates helpers that already exist in the game rules test: it reads a game's player list and a player's shot count through reflection in the same way, in two places. It also keeps the activity controller as a field when it is only needed while setting up. The test should reuse one shared set of reflection helpers and keep its state minimal, with no change to what the assertions check.

Right now GameActivityTest has its own private players() that pulls the "players" field from the game with ReflectionHelpers, plus a private static shots(Player) that reads "numberOfShots". GameRulesTest already has static helpers doing exactly the same thing, but they are private. Two copies of the field names mean that if a field in Game or Player is renamed, both test classes break and both need fixing. The controller field in GameActivityTest is also only used inside the setup method, where it builds the activity and calls create().get().

I'll make GameRulesTest.players(Game) and GameRulesTest.shots(Player) public. GameActivityTest's instance players() will then just delegate to GameRulesTest.players(game). I'll drop its local shots and call GameRulesTest.shots directly in the drink assertions. I could instead move these helpers into a new utility class, but the rules test already owns them, and opening them up is the smallest change. Keeping players() as a thin wrapper means the many players() calls in the activity test stay as they are. The controller becomes a local ActivityController<GameActivity> in setup. Before I do that, I still need to check that nothing else in the class uses the field.

Behaviour shouldn't change at all: the same fields are read and the same 0.001 tolerances are used. The tests to rerun are the drink-distribution assertions, which compare shots for players 0 and 1 and the alcometer value. Since both test classes must still compile and pass, I'll run both suites.